In the My Booking list on the tee-time screen, a booking that has no status yet can show the wrong thing. This happens when the server has copied a tee-time request into the user's bookings but the tee-time API has not booked it. Such a row can appear as "Booked" with a Cancel button, carried over from another booking that was shown in the same place. A golfer could then try to cancel something that was never booked. Until the booking gets a status, an upcoming unbooked tee time should show a blank status and no button. Past ones should still show Played.

In `BookingAadapter`'s bind logic, a row with a status gets its status text and button set. A row without one is touched only when `DateTimeUtils.isCurrentBeforeDate` says the tee time has passed: then it shows "Played" in yellow and hides `bookButtonStatus`. For a future tee time with no status, the code writes nothing. The existing comment says as much: the row is only updated once the tee time has passed.

That is the cause. RecyclerView reuses holders, so a holder that last showed a booked row keeps its "Booked" text and its visible Cancel button when it is rebound to a status-less future booking. A new request arriving while the list is open is enough to trigger it. The new item lands in a slot whose holder had a booked row, and it inherits that row's text and button.

The fix is to give the missing branch its own explicit state: clear `bookStatus` to an empty string and hide the button. I'd rather do this than reset every view at the top of the bind method. It keeps each branch complete, matches how the Played branch already sets its own button visibility, and leaves the status branches alone. I'll also update the comment so it describes both outcomes. The text colour is not reset in that branch. With empty text that does not matter visually, but it is worth knowing.

The test drives the real scenario. It signs in a golfer and writes a booking with status "1" to `user-booking-teetimes/<uid>`. It opens the tee-time screen, ticks `cb_my_booking`, and waits for the row to show Booked and Cancel. Then it writes a second, later booking with no status, waits for two items, and asserts three things: the Pine row at position 0 contains neither "Booked" nor "Cancel", Oak is at position 1, and Oak still shows Booked and Cancel. Position 0 for the later date reflects the list's current ordering, so the test is where the bug appears: the new row takes the holder that was showing Oak. A small `booking` helper builds the map and leaves out `status` when it is null, because an absent key is the case under test, not an empty value.

The test class also needs a `@Before` that clears the static `sInstance` on `ProShopFragment` through reflection. That holder is probably left on a home screen by an earlier test in the same process, and it could make store setup behave differently from a fresh launch. Resetting it keeps the new test independent of test order. The existing `@After` stays as it is.